The camera guideline's rounded scan window uses a hard-coded radius of 16 in several places, both for the scan-complete border and for the cleared cutout. These should come from one named value so the two shapes stay matched and the radius is easy to adjust.

When drawing, the view computes a `borderRect` that extends past `scanLeft`, `scanRight` and `scanBottom` by `DimensionUtils.toPx(BORDER_WIDTH, context)`. It draws that rect with `scanCompletePaint` in the scan-complete branch. It then draws `clearRect`, which is exactly the scan bounds, with `clearPaint`. Both `drawRoundRect` calls pass `DimensionUtils.toPx(16, context)` for the x and y radii. That makes four copies of the same literal. If someone edits one and misses another, the border and the cutout corners stop lining up.

I'll replace the literal with a named `CORNER_RADIUS` and pass it through `DimensionUtils.toPx` the same way `BORDER_WIDTH` is. It probably belongs next to `BORDER_WIDTH`, likely in the companion object. I still need to check where that is and define the new value there with the value 16, so drawing is unchanged. I could cache the pixel value in a field instead, but matching the existing `BORDER_WIDTH` pattern keeps the change small. A screenshot or drawing check should confirm the corner radii are the same as before, in both the normal state and the scan-complete state.